On the sign-in screens, each form checks a field when the user leaves it, and each screen wires this by hand in its own way. I want leaving any field on the login, password recovery and both registration pages to check that field and scroll it into view the same way everywhere. Then the forms behave alike and new fields need no extra wiring.

Today the address page's binding is a plain ViewBinding exposing finishRegisterHouse, finishRegisterCity and finishRegisterPostalCode. SecondPageRegistrationFragment attaches a separate lambda to each field that calls FormValidator.validateNotEmpty when focus is lost. The shared focus listeners I am moving the house and city fields to take a binding and a field index. They read fields through a common page-level contract: scrollView, houseNumberInput, cityInput and finishRegisterPostalCode. So this binding has to implement that contract. I expose the new names as getters aliasing the existing properties rather than renaming the properties, because those names follow the layout ids and other callers still use them. The postal code property already matches, so it only needs override. scrollView casts rootView to ScrollView. I should confirm the layout's root really is a ScrollView, or that cast will throw.

The postal code field keeps its own lambda, because its check runs a suspend network call in lifecycleScope. The login, recovery and first-page bindings get the same treatment, and FormValidator needs extension aliases. A test should pin down that leaving a field shows its error: for example, an invalid email on login and a future birthday on page one. It would also be worth covering an empty house number and city here.